Mobs with variant drops roll their drop tables however they die, whether from fall damage, drowning, or some other non-combat death. That lets players farm drops without ever fighting. Server owners should be able to choose that only mobs killed by a living attacker drop their variant items. The old behaviour should remain possible when the config allows it.

Today MobDrops handles LivingDropsEvent for any server-side death of a mob that has a variant. It picks the recipient as the source's entity when that is a LivingEntity, and otherwise falls back to the dying mob itself. It then rolls the variant's drop tables, so a generic or environmental death still produces drops. I want a config switch in RSMCConfig, mobsOnlyDropItemsFromCombat. When it is on, the handler returns early unless the damage source's entity is a LivingEntity. I considered changing the fallback target instead. But the fallback is still needed when the option is off, so a simple guard before the target is chosen is the cleanest fix. It leaves the rest of the logic untouched, and I also update the class doc to say the mob-as-recipient case now depends on the config.

The DropsTest helper for killing a mob should take an optional DamageSource, so a test can kill a cow with DamageSource.GENERIC. Whatever default the option has, that test probably needs to check the cow still drops bones, hide and beef when a player kills it. It should also check the cow drops an empty list when it dies outside combat.